The spear throw-speed calculation casts both operands to float before dividing, although casting one is enough for a float result. The second cast is noise. The code should read more simply while every thrown spear keeps exactly the same speed for every charge time.

In the throw-speed method, usefulTicks is the charge time clamped to SPEAR_THROW_FULL_CHARGE_TICKS, minus SPEAR_THROW_MIN_CHARGE_TICKS. chargeRange is the span between those two constants. When chargeRange is zero or negative, scale is 1.0F. Otherwise it is usefulTicks divided by chargeRange, with both sides cast to float. Once the numerator is a float, Java widens the int denominator on its own, so the (float) on chargeRange does nothing. I'm dropping it. I keep the cast on the numerator, because without it the division would be integer division and would truncate scale.

The chargeRange <= 0 guard stays unchanged, so the divide-by-zero protection described in the comment still holds. The interpolation between SPEAR_THROW_MIN_SPEED and SPEAR_THROW_MAX_SPEED is untouched. A small cleanup elsewhere also removes an unused start vector in WeaponTargetingHelper. A test should pin the speed at minimum, partial and full charge, and at a charge longer than full, to show it is unchanged and not truncated.